The districts affected by a warning are loaded wrongly on the warning details row. The request that fetches the warned regions gets the warning's id twice instead of the period the warning covers. The list should instead show the regions warned during the days the warning is in effect, from its start day to its end day.

Today the view holder registers `districtsListener` under a key built from `WARNED_REGIONS_TASK_KEY` plus the warning id. It then calls `taskFactory.createWarnedRegionsTask` with `getWarningItem().getId()` as both arguments. The two parameters are probably meant to be a from and a to bound, so passing the id twice asks for the wrong thing. I plan to pass the warning's start and end dates formatted as day strings in "yyyy-MM-dd" with `Locale.US`, so digits and separators do not change with the device locale. I keep the task key on the warning id, since it still identifies which row's listener gets the result.

I still need to check that the factory method and the task it builds accept date strings in that shape. I also need to check that the endpoint treats the end day as inclusive. `SimpleDateFormat` uses the default time zone, so a warning near midnight could fall on a neighbouring day. I'll check which zone the backend expects. `getStart` or `getEnd` being null would throw, and that needs a look. A test should confirm that the task is created with the formatted start and end days, not the id.